The file receiver dialog has two failure modes. A finished transfer can report a nonsensical transfer rate, or crash, when the elapsed time is zero. A target path that setFile rejects is silently ignored and receiving goes ahead anyway. Both cases should be handled properly, and the user should see the error.

In the completion handler, the status message divides fileReceiver.getFileSize() by profiler.getElapsedTime(). For a tiny file, or a transfer that finishes within the profiler's resolution, the elapsed time can be zero. If these values are integral, that throws ArithmeticException in the UI thread. Otherwise the rate comes out as infinity or garbage. Clamping the divisor with Math.max(1, …) keeps the message shape unchanged and never divides by zero. Special-casing the message would cost more for little gain, since a rate over one unit of time is a reasonable approximation here.

In startReceiving, an IOException from setFile is swallowed. The later checks then run against whatever path the receiver happens to hold. That can be stale, or it can hide the real reason the path was rejected. Instead I'll show the exception with SWTUtil.showError on getWindow(), move focus back to uiTxtFilePath so the user can fix it, and return before anything starts. The comment above the try needs to say this. A test should cover a path that makes setFile throw and check that no receive starts, plus a zero elapsed time at completion.